The deployment model's implementation classes identify their features by raw integers such as 0, 1 and 2. This happens in notifications, in the eGet, eSet, eUnset and eIsSet switches, and in inverse add/remove calls. Only hand-written comments record what each number means, and nothing ties those numbers to the feature IDs the package assigns. A change to the model can quietly misroute reflective access or notifications. The goal is for every feature reference in these classes to stay in step with the package's own feature ID definitions.

At the moment NodesDistributionImpl uses the literal 0 for nodesNamePattern in two places. One is the SET notification fired by setNodesNamePattern. The other is the case labels of eGet, eSet, eUnset and eIsSet. A comment above eGet, and one in GridNodesDistributionImpl, are all that say 0 means nodesNamePattern. GridNodesDistributionImpl continues the numbering by hand, with 1 for rows and 2 for columns. Its comment says these must match what DeploymentPackageImpl.createPackageContents assigns. CoordinateImpl and DeployedNodeImpl do the same kind of numbering. DeployedNodeImpl also uses EOPPOSITE_FEATURE_BASE - 0 for its containment of position. That is fragile: reorder a feature or add one to the abstract base and every subclass's numbers shift without any compile error.

The fix that fits EMF's own conventions is to use the DeploymentPackage feature ID constants. Here that means DeploymentPackage.NODES_DISTRIBUTION__NODES_NAME_PATTERN, and in the subclasses the GRID_NODES_DISTRIBUTION__*, COORDINATE__* and DEPLOYED_NODE__* constants. Those constants are already the source of truth, so the case labels and notifications follow the model automatically. Once the code names the constant, the numbering comments are redundant and can go. The comments explaining semantics should stay, such as enum literals being singletons and an explicit NAME1_LITERAL reading as unset. Switch labels need compile-time constants, and I'd expect the package's static final ints to qualify, but that is worth confirming. The behaviour for unknown IDs, which fall through to super, stays as it is.

I still need to check that each constant holds the same value as the literal it replaces. Subclass IDs must start after the inherited feature count. A test should run eGet/eSet/eIsSet round-trips through the EStructuralFeature for nodesNamePattern, rows, columns, x, y, position and name. It should also check that the notification's feature matches the one that was set.